In the mobile inventory bill-age report, closing the scheme list without choosing a scheme does not behave cleanly. The close callback tries to load a scheme from an empty result and fails, when the report should simply stay as it was. Separately, the bar chart build leaves the query DataSet and the per-group filtered DataSets open after counting. Those should be released once the counts are read so repeated refreshes do not pile up open resources.

Today chooseSchemeClosedCallBack takes the return data from the closed event and passes String.valueOf(returnData) to Long.valueOf before calling SchemeOpHelper.getSingleScheme. When the user closes the scheme list without picking anything, the return data is probably null. That turns into the string "null", and Long.valueOf throws on it, so dismissing the picker breaks the report. The fix is to return early when the data is null and leave the current scheme and filters alone. I'm not putting an empty-string or parse guard around Long.valueOf, because a plain dismissal is the case that matters. A test should open the report, click schemelabel, close the picker and assert the form is still mobim_invbillage_report.

The second problem is DataSet lifetime. The chart method gets a DataSet from InvBillAgeReportHelper.query and hands it to getXLabelData, and nothing closes it afterwards. Inside getXLabelData, each group chains dataSet.copy().filter(...).count(...), so both the copy and the filtered set are dropped without being closed. I'll keep the copy-per-group approach, since the comment explains that it lets the same source be filtered again for each index. I'll hold the copy and the filtered set in locals and close both in a finally after counting. The outer DataSet gets closed in a finally around getXLabelData. That one needs a null check, because the comment says a null dataSet yields zeros. Closing there works as long as nothing after getXLabelData reads dataSet, which I should confirm across the rest of the method.